When the district is changed on the promoter page, the municipality combo box does not always reflect the chosen district. Sometimes it is left unfiltered or unrefreshed, and the current municipality selection is lost or goes stale. The list should always show only that district's municipalities and keep a still-valid selection. Clearing the page should also leave the combo consistent.

In the "distrito" branch of the update handler, a non-empty district only refilters ConcelhosF1 when the concelho is empty or its first two characters differ from the district code. If the current concelho already matches, the filter and the combo are left as they were. That can leave a list filtered for some earlier state or not filtered at all, for instance after a load or a clear. I'd rather not depend on that shortcut. I'll always set the filter on column 2 and repopulate, passing the current concelho so the combo can keep it selected when it is still present. The _populateComboBox overload that takes a selection value probably needs checking or adding.

The empty-district path is unchanged: it clears the filter and repopulates. Because clear_page empties Promotor without raising this update, I'll call on_update("distrito") there after the clear so the combo resets too. A test should check three things. A matching concelho stays selected after repopulation. A non-matching concelho is dropped. Clearing the page shows the unfiltered list.